Accessible items call a scattered mix of speech helpers, such as announceContext, speak, announceText, readAccessibleText and speakDescription, plus differently named text and string helpers. They should all go through one announce entry point and one set of string and message helpers. That keeps screen-reader behaviour consistent and the code easier to maintain.

In this focusable item, the focus-gained handler speaks the accessible name through AccessibilityUtil.announceContext with the context, the text and a true flag. It does this only when OffscreenImageContainer.suppressPaint and speakOnFocus are both set. getAccessibleText checks the display text, and then the ItemAccessibleContext plain name, with StringUtil.hasText. Sibling classes use other names for the same jobs: speak, announceText, readAccessibleText, speakAccessibleText and speakDescription for speech, and getMessage, t and translate on PlayerContext for messages.

I'm moving every caller to announce. For this file that means the context, text and flag overload, keeping the same arguments and the same conditions. I'm also moving to StringUtil.isNotEmpty. I need to confirm that isNotEmpty treats whitespace-only strings the way hasText does. If hasText trims and isNotEmpty doesn't, a blank display text would now win over the context name instead of falling through. That would show up as a blank name rather than the context name or "No Accessible Text". A test should cover null, empty and blank display text, and check that focus announcements still fire only under those two conditions.